The DB2 metadata test checks who holds privileges on the DB2USER.DEPT table but not whether that grant can be passed on. I want coverage that pins down the grantable flag reported for that privilege, so a regression in how it is reported gets caught.

In DB2MoreJobsTest, the metadata checks call getTablePrivileges(null, "DB2USER", "DEPT") and assert only that the GRANTEE column is exactly List.of("PUBLIC"). The JDBC result set for table privileges also carries an IS_GRANTABLE column. Nothing checks it today, so the driver or emulation layer could return YES, null or garbage and the test would still pass.

I'll add one assertion next to the grantee check, reusing the existing column helper on a fresh getTablePrivileges call. It expects List.of("NO"), meaning a single row for the PUBLIC grant that is not grantable. I prefer exact list equality over containsAll, as the grantee check already does, because it also pins down the row count. That row count agrees with the grantee assertion. Only the test changes; I'm assuming the implementation already reports "NO", which I still need to confirm when running it.